The thumbnail cache's listener and downloader interfaces declare no methods. Every screen that listens for thumbnail results uses its own callback names, so the cache has nothing it can reliably call. Request extras are always read back as null, and the shared-playlist request tag throws away the share token, server link and location it is given. I want one defined callback and downloader contract that all listeners share. Extras and share-tag data should survive from request to result.

Right now `OnLoadResponseListener` and `Downloader` inside `ThumbnailCacheManager` are empty interfaces. Each implementer has made up its own `@Override` methods: `onThumbnailLoadComplete`/`onLoadResponse`/`postProcess`/`onLoadError` in one activity, `onLoaded`/`onLoadStatus`/`onError` in the response handler, and others elsewhere. Overrides of methods that don't exist won't compile, and even if they did, the cache could never invoke them. `LoadRequest.getExtra` ignores its argument and returns null. The `SharePlaylistRequestTag` constructor takes three strings and keeps none of them.

I'll define the listener around the four things every implementer actually does. It gets a string value for a request, via `onValueLoaded`. It gets a drawable, via `onDrawableLoaded`. It can transform the drawable before delivery, via `processDrawable`, and most implementers just return the drawable unchanged. It reports a failure with its throwable, via `onLoadFailed`. Then I rename the callbacks in each listener to match, and update the comments that refer to the old names. `Downloader` gets a thumbnail stream fetch that may throw `ThumbnailModelException`, plus two lookups that take a `ThumbnailCacheManagerImpl.CloudLoadRequest`: one for a shared playlist's item and one for a plain playlist's item. Rather than adding typed fields to `LoadRequest`, I'll back extras with a per-request map and a `putExtra` setter. That keeps `getExtra` generic. The share tag becomes three public final fields, since callers only read them.

An unknown extra key still gives null, which matches today's behaviour for callers. Tests should pin down the `putExtra`/`getExtra` round trip, null for missing keys, and that a share tag keeps all three values in order. Every listener implementation also needs to compile against the new interface. Code that passes the implementers' `getTag` result around may need a cast, and that still needs a check in each implementer.